When a verification code is requested, the server sends the code back in its reply, and the screens compare the typed code against it on the phone. The code should reach the user only by text message, and only the server should check it. The shared test helpers must follow this.

Today waitForCode takes the screen and polls until sentCode(phone) is non-null and equals the screen's private messageCode, which it reads through the reflective field helper. The screens now stop keeping the code. On a successful send-code reply they show the reply message as a success toast, and they pass the typed code on to the server. Once messageCode is gone, the reflective lookup fails with an AssertionError, so the helper can't work this way any more.

I want the helper to act like a user. It waits for the toast "验证码已发送", which is probably the server's send-code reply text, then returns sentCode(phone), the code the server keeps, as if read from the text message. By the time that reply is shown, the code should already be stored. The screen parameter and the reflection helper are no longer needed, so every caller drops its activity argument. The tests should pin three things. The toast must not contain the code. A wrong code must be rejected by the server, for example with "验证码错误", and nothing may change on that attempt. Retrying with the right code must then succeed.